The activity base class still implements the HTTP listener interface under an opaque name, `d_2`, from `h.k.b.i`. Meanwhile, the request code elsewhere now uses the library's readable EasyHttp, HttpCallback and BaseRequest API. Activities should implement the listener type that current callbacks expect, so that passing `this` into request callbacks keeps compiling and working.

`MyActivity` extends `BaseActivity` and implements `MessageView`, `TitleBarProvider`, `BooleanCheck` and a listener imported as `h.k.b.i.d_2`. It is unclear where that name comes from. Callers across the app are moving to `com.hjq.http`: `EasyHttp.get(this)`, `api(...)`, `request(new HttpCallback<...>(this))`. That HttpCallback probably takes an `OnHttpListener` as its constructor argument. If the activity still implements only the old `d_2`, `new HttpCallback(this)` in activities such as `KnowledgeListActivity` and `H5WebView` will not type-check. So I swap the import and the implements clause to `OnHttpListener`. BaseFragment gets the same change so the fragment and activity sides stay consistent.

I'm not adding an adapter that implements both interfaces. Keeping the old type alive would hide leftover call sites that still need migrating. I still need to check that the listener methods `MyActivity` already defines, taking an `okhttp3.Call`, match `OnHttpListener`'s signatures, including any default methods. Otherwise the class stops compiling. A build plus one successful request from an activity should confirm that the start and end dialog hooks still fire.